The sandbox read, write and delete bridge methods in SDCardFileModule (internal files, cache, external files, external cache and external storage root) all guard the result of resolving the path with a safe call before creating parent directories. The very next line uses the same value with no guard at all. The compiler flags each of these as an unnecessary safe call, and a reader is left wondering whether the value can be null. I want these warnings gone and the code to say plainly what it assumes, with no change to what any of these methods do for JS callers.

Every sandbox method in this module follows the same pattern. It calls resolveInside with a base directory (filesDir, cacheDir, getExternalFilesDir(dicType), externalCacheDir or Environment.getExternalStorageDirectory()) and the relative path from JS. It then calls sandboxFile?.parentFile?.mkdirs(). After that it reads, saves or deletes, using sandboxFile.exists(), sandboxFile.absolutePath or FileUtil.delete(sandboxFile) directly. Those later uses would not compile if sandboxFile were nullable. So resolveInside must already return a non-null File, and the first ?. in front of parentFile is redundant. The compiler warns about it fifteen times, once per method.

The cause is just leftover defensive syntax that no longer matches the declared type. The second safe call is a different matter. File.parentFile is a platform getter that can return null for a path with no parent component, so parentFile?.mkdirs() has to keep its guard. I drop only the guard on sandboxFile itself and write sandboxFile.parentFile?.mkdirs() in each spot.

I considered the other direction: making resolveInside return a nullable File and then guarding every later use. The code itself hints at this option, because a comment notes that getExternalFilesDir returns null when external storage is unavailable and that this null reaches resolveInside as the base. But that would be a behaviour change across all fifteen bridge methods, not a cleanup. How a null base is treated is resolveInside's own concern, and whatever it does now, it does before the line I touch. Any exception it throws is still caught by the surrounding catch (e: Exception). So I leave resolveInside's signature alone. I still need to look at its body to confirm the non-null return reflects real handling of the null base and is not just a declared type.

Edge cases stay as they are. Every method still calls mkdirs on the parent before acting, including the delete paths. The external storage variants still sit behind the isHasWriteStoragePermission check. The external storage read still has no exists check before reading, and the read methods still resolve an empty string when an exception is caught. Nothing here touches permissions, path resolution or error reporting. The edit only removes an operator the type system already makes a no-op.

Nothing else in this file needs to change for this. The same kind of tidy-up is happening in neighbouring modules, such as dropping a needless !! on sdkVersion, a redundant cast before trim(), and giving clearer names to variables. Those are independent of this file and only share the goal of removing warnings and noise.

For verification, the main check is that the module compiles with the unnecessary-safe-call warnings gone and no new ones added. A behavioural test should show that each write, read and delete pair still round-trips content for a nested relative path and creates the missing parent directories on write. It should also show that reading a file that does not exist from the internal and cache sandboxes still resolves an empty string. If tests can simulate getExternalFilesDir returning null, it is worth confirming that the external sandbox methods behave the same as before, whatever resolveInside does with that base.